The Robolectric UI tests each carry their own small helpers for common actions: typing into fields, granting permissions, confirming dialogs, waiting for list rows, pulling to refresh, and inserting backend records. One name, `row`, means two unrelated things. Collect these helpers in one shared place so tests read consistently and stop duplicating code.

Right now the tests look up a RecyclerView child with `row(list, index)`. `CustomerServicTest` also defines its own `row(collection, kv...)`, which inserts a JSON record into the backend store. Other tests keep private copies of helpers: `type` in `UserLoginActivityTest`, `rows` in `OrderTabTest`, and inline permission granting and `ShadowDialog` lookups in `CustomerServiceLoginActivityTest`. Because one name covers both the view lookup and the data insert, a shared base class would have to hold both as overloads of one name, so helpers stay scattered. I'm renaming the view lookup to `item`, so `row` can mean inserting a backend record and `item` can mean a list child. Each call site then changes mechanically. In this ship-and-review test, the only use is the "去发货"-style button click on the first row of the NotShippedFragment list. Its behaviour has to stay the same: it finds the adapter position's view after layout. The existing tests are enough to pin that down, because they still need to click through to LogisticsFillingActivity and see the sender and receiver text.